The same polling helper, which waits up to 15 seconds for a condition and then asserts it, is copied privately into many Robolectric test classes. The copies can drift apart, and each new test class needs another one. I want a single shared waiting behaviour that every test uses.

Today MainActivityTest, like PodcastsTest, CastTest, PlayerActivityTest, SearchFragmentTest and several others, defines its own private waitFor. Each copy sets a deadline 15000 ms ahead, calls AppRunner.idle(50) until the condition holds or time runs out, and then calls assertTrue on the condition. The copies look identical. AppRunner already holds the shared test plumbing, such as idle and LinkedMediaController, so the helper belongs there as a member each test can import directly with stubserver.AppRunner.waitFor. Call sites then stay as bare waitFor { ... } and need no other edits.

I have to keep the exact semantics in the shared version: the same 15-second deadline, the same 50 ms idle step, and a final assertTrue that re-checks the condition. Once the local copies are gone, assertTrue is probably unused in most files, so I'm dropping that import. I'll check each file before removing it, because some, like CastTest, may still use it elsewhere. NearMeFragmentTest also seems to have a stale assertEquals import to clean up. The existing tests passing unchanged is the check here.